The Example test and the COS plugin test each set up their own loopback HTTP server to hand out STS credentials, with the same context, body handling and port formatting copied in both. The copies have also drifted: one answers with a body that has only a secret id. Both tests should share a single credential stub so that they stay consistent and future tests can reuse it.

Right now Example.run creates an HttpServer on 127.0.0.1 with port 0 and registers "/sts" to return a small JSON body. It builds the URL by hand from credentials.address.port and stops the server with stop(0). AlbumCosPluginTest does almost the same thing in a @Before method. Its body carries both tmpSecretId and tmpSecretKey, and a mutable credentialStatus lets it simulate a 403. I'm moving this into one class next to the shared MainActivity.call helper and Reply. It takes a settable status defaulting to 200, exposes an address property that already holds the full URL, and has a stop() method.

In Example, the $CREDENTIALS substitution then uses credentials.address directly, and the two HttpServer/InetSocketAddress imports go away. Example now gets the shared body with both id and key instead of the id-only one. That should be harmless or even more realistic, but it's worth rereading the calls file to make sure no expected reply depends on the old body. The plugin test drops its @Before, builds the stub at field initialization, sets credentials.status = 403 where it used to assign credentialStatus, and keeps stopping the server in @After. Both tests should still pass unchanged. The 403 case in uploadDynamicVideo is the one that pins down that the status stays mutable after the server has started.